The card selection screen still deals in the older account objects and the older listener interface. The top-up and transfer confirmation forms now receive card objects and use the dialog listener that goes with them. So this screen no longer fits the flows it feeds: the card a user picks here has to reach those forms as the same kind of object. The screen should list, show and hand on cards of that type. Its freshness indicator should be read from the card's own update date. The visible behaviour should stay as it is.

Today SelectCardScreen treats every entry in its cards vector as an Account. It casts to Account in the list-building loop and again when the user confirms a selection, then passes that object to owner.selectCard. The three icon builders take an Account as well. buildStatusIcon goes through transfer.getLastUpdate() and then getDate() on it. It shows the red state icon when there is no update record, green when the update is less than 86400000 ms old, and by its comment yellow within three days and red beyond that. The class also implements ActionListener and registers itself with setActionListener(this).

The confirmation forms downstream now hold a Card for the selected source card and implement DialogListener. This screen has to follow. Otherwise the casts over the cards vector break, or the object handed to selectCard is not what the next form expects. The small fix is to change the type in the casts and in the three helper signatures. I am not going to add an adapter that wraps an Account as a Card. That would leave two models for one thing. The card carries its update time directly as a Date from getUpdateDate(), so the nested getLastUpdate().getDate() chain goes away. buildBankIcon only needs getPan(), and I still have to confirm the card type provides it. The same goes for the other accessors used across the file.

On edge cases: the outer null check now tests getUpdateDate() directly, so a missing date still gives the red icon. The inner null guard that falls back to 0L can no longer trigger in that branch. It does no harm, and I keep it so the computation stays safe on its own. The prefix comparison in buildBankIcon still calls substring(0, 6) on the PAN, so its length assumption does not change. setActionListener(this) stays as it is. I need to check that it accepts a DialogListener, and that whatever fills the cards vector and owner.selectCard now deal in cards.

A test should build cards with no update date, with one under a day old and with one a couple of days old, and check that the status icons come out red, green and yellow. It should check that selecting an entry passes the exact card object to owner.selectCard. It should also check that a PAN whose first six digits match the issuer gets the bank logo icon.